The browser screen's view model no longer builds against the current project APIs. The settings helpers, settings repository, bookmark repository, browser requests, tab UI state, browser repository and web view callback interface have all been renamed or reshaped, and it still uses the old names. It also has a behaviour bug: a child window records the request's url as its parent id, so the parent link and thumbnail saving point at the wrong thing. I want it to compile again, follow the current contracts, and link child windows to their real parent tab.

Right now the view model reads its settings through reified calls such as getSettings<UseBrowserFixedAddressBar>() and observeSettings<UseBrowserFullScreen>(). It reads the tooltip flag with getBlocking(key = null, klass = ...) and checks bookmarks with isBookmarked. Its request handling uses old BrowserRequest fields: tabId, url as a parent, sameParent, referer, canGoForward, replaceCurrent and isCodeResult. It builds repository models through BrowserModel.create. It also overrides a progress callback under the name onReceivedError. None of this matches the current shapes, so the file fails to compile. Some of it is also wrong in meaning, not just in name.

The clearest bug is in openChildWindow. It sets the child tab's parentId to request.url. Later in the same flow, the current code queues SaveThumbnail from request.url as well. A thumbnail keyed by a url instead of a tab id cannot line up with any tab. So I take the parent from request.parentId in both places. The callback misname is the second real issue. The method receives a progress value and an id and updates per-tab progress, so it must override onProgressChanged. Keeping it under the error name would either fail to override or route progress through an error hook.

For settings, the helpers now take a KClass and observation emits the base settings type. That is why the collectors cast it to UseBrowserFixedAddressBar or UseBrowserFullScreen before reading value. I could add typed wrappers instead, but a cast at two call sites is smaller. The flow is keyed by that same class, so the cast should always hold. getBlocking now takes namespace and key and returns a nullable value. I assert it with !! because the tooltip flag is probably always backed by a default; I still need to check that this holds, since a null here would crash construction. OpenMessage now carries a nullable message, so I skip the call when it is null rather than pass null on.

The renames themselves need care so the meaning carries over. noParent replaces sameParent in openUrlAsNewTab, and it still yields a null parent, so no SaveThumbnail is queued. clearParent replaces replaceCurrent as the condition for resetting the reused tab in openUrl. I update the comments that name these flags so they stay accurate. referrer, byScheme, byCodeSearch and bottomMarginForFloatingButtons map straight across. The blank-referrer rule stays as it is: null or blank sends no headers, and any other value gives a single Referer header.

Several other files have to change to match. BrowserRepository has to expose fileDataSource and browserState publicly, because the view model reads the tab view state snapshot through getBrowserTabViewState and updates browserState directly. The separate execute extension calls openUrl and openUrlAsNewTab from outside the class, so both go from private to internal. The extension also calls openTab(request.id). Other callers of these renamed APIs, such as the bookmark edit use case, are being updated alongside.

Tests should pin down several things. A child window takes request.parentId as its parentId and queues SaveThumbnail with that id, and queues nothing when it is null. openUrlAsNewTab with noParent produces a tab with no parent, and otherwise uses the latest tab. A blank referrer yields null headers. openUrl resets the target tab only when clearParent is set. onProgressChanged updates the progress of the matching tab only. Settings emissions flip isFixedTitleBar and isToolbarVisible as expected, and an OpenMessage with a null message does nothing.